The fuel rates list in FragmentFuel attaches its scroll listener with the deprecated setter. That is a deprecation warning, and it can drop or override other scroll listeners on the RecyclerView. The listener should attach through the supported API, stay registered exactly once, and still be there after the fragment resumes.

Right now the view setup in FragmentFuel calls recyclerView.setOnScrollListener(scrollListener) after setting ratesAdapter. That setter is deprecated on RecyclerView because it replaces a single slot instead of joining the listener list. Switching to addOnScrollListener fixes that. But add is cumulative, so if setup or resume runs more than once on the same RecyclerView, the same scrollListener would be registered several times and fire repeatedly per scroll. I call removeOnScrollListener(scrollListener) right before each add, so it stays registered exactly once however many times these paths run.

I also do the remove-then-add in onResume, next to the appBar offset listener and the swipeRefresh refresh listener that are already re-attached there. This probably covers the case where something detaches listeners while the fragment is paused. Whether onPause clears scroll listeners still needs a look. A test should pin down that after repeated setup and resume calls, one scroll event calls scrollListener only once.